The channel preference list still calls the old image-loading API (`setCircle` on the options builder and `loadAndShowImage` on the loader). That API is being renamed across the project, so this adapter has to move to the new names. Images should look and behave the same as before.

In ChannelPrefAdapter, the subscribe view holder computes `imageSize` from the screen width minus 52dp, halved. It builds ImageOptions with that width, a height of 0 and circle cropping turned off. Then it asks the loader from `ImageLoadUtils.Companion.getImageLoader()` to load `dto.getImageUrl()` into `viewHolder.icon`. The image library's builder and loader methods are being renamed elsewhere. Calling `setCircle` and `loadAndShowImage` here will probably stop compiling once that lands.

I only need to swap in `setCircleCrop(false)` and `loadAndShow(...)` and keep the same arguments, so the size math and the non-circular display stay the same. I should still check that `setCircleCrop(false)` means the same as the old flag and doesn't change the crop mode. I also need to search for other callers of the old names. A test, or a visual check, should confirm the icon still shows at the computed width and is not circular.